The USDT recharge form's labelled fields (chain, address, transaction id, amount) cannot be built as they stand. The code that draws a field's label, input and placeholder calls Compose's text-style API with argument lists and a font-family type that the real library does not have, so the form cannot be compiled or linked against it. It should build against the real Compose text API and look exactly as it does now. That matters because the recharge screen's amount and transaction-id fields are meant to use these labelled fields instead of plain text fields.

Right now FormFieldContent builds two text styles and two fonts. The label style comes from TextStyle.copy$Ns73l9s on ThemeColors.baseTextStyle, called with only nine arguments: the label colour, a handful of placeholder zeros and nulls, and the mask 33554430. The input style is a `new TextStyle(...)` with the colour, the captured `color`, the font family, the value 5 and the mask 16744412, again in a short argument list. The two fonts, for the input and for the caption placeholder, are stored as FontListFontFamily, although FontFamilyKt.FontFamily returns the general FontFamily type.

None of these shapes match the library. The synthetic copy method is the `$default` one, and it takes every TextStyle parameter plus the mask and a trailing marker. The synthetic constructor likewise wants the full parameter list followed by the mask and a marker. Storing the factory result in the subclass type would need a cast the code never makes. So this lambda cannot compile as it stands, and the composable wrapping it cannot use it.

The fix is to keep the meaning and change only the form. I call copy$Ns73l9s$default with the full list. The label colour goes in the first slot, the neutral defaults fill every other slot, and the existing mask 33554430 marks all slots except colour as defaulted. For the constructor I keep 16744412. Its clear bits are 0, 1, 5 and 15, so the values I pass have to sit at exactly those positions: the text colour first, `color` second, the font family sixth and the 5 in the textAlign slot. Every other argument is a placeholder that the mask overrides. Both fonts become plain FontFamily. I could add a cast to FontListFontFamily instead, but nothing needs the subclass, and the general type is what the text calls accept.

The risky part is slot alignment. If a value lands one position off, it silently becomes a default and the mask then ignores it. So I count the parameters against the constructor order and make sure the masks stay exactly as they are. The existing behaviour stays the same. Label size still follows the width when textSize is zero, and the caption is still drawn only while the value is empty. Its Text$fLXpl1I call and its flags stay untouched.

Other parts have to change along with this one. Callers that currently reach the field through hc.b_2.m0, namely UsdtRechargeContent and the restart lambda FormFieldHost, probably need to point at a proper Kotlin entry that wraps this lambda in BoxWithConstraints. The recharge form can then swap its TextFields and separate error texts for labelled fields with hints. An unused ColorStop reference elsewhere can go too. A test should pin down the visible result: the label in the label recharge colour, the input in the microsoft_yahei font with the expected alignment and colour, and the caption present only for an empty value.